The topic-writing input screen still reaches theme caching and default theme building through the nested helpers under TopicThemes (TopicThemeCache and ThemeFilter). The rest of the topic-writing code is moving to the shared utilities in the app.topic package. This screen should use those shared utilities too, so that there is one home for theme caching and theme building and the different screens cannot drift apart. Loading, fallback and saving must behave as they do today.

Today TopicWritingInputViewModel does three things with themes. loadCachedData reads cached themes through TopicThemes.TopicThemeCache.loadCachedThemes. If that returns null, it falls back to Pair(false, null), posts the theme data and returns the showLoading flag. buildDefaultThemeData builds the list from TOPIC_TYPE_100 through TOPIC_TYPE_103 with TopicThemes.ThemeFilter.buildThemes. After a successful server response, the result is saved with TopicThemes.TopicThemeCache.saveThemes before it is returned. On a data error it falls back to the default themes and does not save.

The generate-list view model already calls TopicTextUtils for its text helpers, now named checkLengthLimit and splitLines. So this screen should use the same shared objects rather than keep its own nested path. I'll import TopicTextUtils and TopicWritingPrefUtils from app.topic, call TopicWritingPrefUtils.loadCachedThemes and saveThemes, and call TopicTextUtils.buildThemes. I'm not folding the caching into the view model itself; keeping it in a prefs utility keeps storage details out of the UI layer. The surrounding logic stays as it is: the Pair(false, null) fallback, extractSpecialThemeFrom, and the postValue call.

The new functions must match the old signatures and semantics. loadCachedThemes has to return a nullable Pair of Boolean and theme data, saveThemes has to accept the ThemeData it is given, and buildThemes has to take the context and the list of types. I still need to check whether other callers use TopicThemes and whether it can be removed. Tests should cover three cases: with no cache, the screen posts null and shows no loading; a cached pair comes back intact; and a successful response is saved while a data error is not.